The Robolectric tests that launch MainActivity (legal terms, diagnostics, colour mode, app start) leave the activity alive after each test finishes. The next test then inherits a stale activity and its AppCompat delegate. Each test should tear down its activity completely so it runs from a clean state, whatever ran before it in the same process.

Right now LegalTermsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Teardown just calls stopKoin(). Nothing ever pauses, stops or destroys that activity, so it stays registered. So does its AppCompat delegate, which AppCompat probably tracks statically. The next test in the same run then shares state it should not. ChangeColorModeTest makes this worse by changing the default night mode, which AppCompat applies to live delegates.

I'll keep the ActivityController in a lateinit field and take the activity from controller.get(). In tearDown I'll run controller.pause().stop().destroy() before stopKoin(). The call is guarded with ::controller.isInitialized, so a test that fails before it builds the activity doesn't throw a second error in teardown. After destroying, I'll idle the main looper so queued lifecycle callbacks run while Koin is still up. I'm not adding a shared base class or rule. Making the same small edit in each of the four tests keeps them independent and easy to read. The test itself should still pass on its own and also when run alongside the others.